This company-search filter screen still imports the old Android support-library SwipeRefreshLayout, and it still calls a network check the project is standardising away from. It needs to build against AndroidX and use the same connectivity check as the other list screens, so the migration compiles consistently everywhere.

Right now the activity pulls SwipeRefreshLayout from android.support.v4.widget. In onResume-style code it also gates the update-check block on NetworkUtil.connected(this), and that block only runs when lastActivityClass equals currentActivityClass and isEvaluationShown is false. The project is moving to AndroidX. The sibling activities (CallRecordDetailActivity, SavedJobListActivity, IbonPrintListActivity, CompanyOpportunityListActivity and others) are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and to NetworkUtil.isNetworkAvailable. MatchedJobListActivity is even moving off a third name, isConnected. This file has to follow, or it will reference a class that is no longer on the classpath.

The SwipeRefreshLayout swap is only a package rename, so the call sites keep the same API. I'll keep the surrounding condition and flag handling exactly as they are and change only the method name. I still need to confirm that isNetworkAvailable means the same thing as connected, meaning it returns true only for a usable connection. Otherwise the evaluation check could fire offline. The layout XML probably also still names the support class and needs a look. A test should cover two cases: the update check runs once when returning to the same screen online, and it is skipped offline.